The main-menu test for inserting a command above a line with a breakpoint reads the breakpoint's position from the teach control's code points. Those count lines in the program file, where a hidden version line comes first, not in the program view the user works with. The check also looks only at the first code point, so a stray second breakpoint would go unnoticed. I want the test to confirm what the program screen itself holds after the insert: exactly one breakpoint, sitting on the statement it was set on, which is now the view's line 4.

The test opens program "Main" on the program controller. It clicks view line 3 through the private clickOnEditorLine, sets a breakpoint with "ProgramMask.menu.bpSet", and inserts "WAIT TRUE" at view line 3. It then asks KvtSystemCommunicator.getTcDfl().codepoint for the code points of the unnamed routine and expects the first one's line number to be "5". That number is in file lines, offset by the hidden version line, so the test mixes two line schemes. Taking element [0] also says nothing about how many breakpoints exist, so a duplicated or leftover breakpoint would still pass.

I would rather ask the screen's own routine model, since that is what the editor draws breakpoints from and it uses view lines. The controller exposes it through getRoutineModel, which I reach by reflection the same way click is reached. The cast to KvtRoutineModel needs a new import. I record getBreakpointCount() together with whether getBreakpointAtLine(4) is non-null, and expect "1 true". That captures both the count and the position in one string, and the failure message can print it as is. I could have kept the code-point query and just converted 5 to 4, but that would still test the interpreter's view and not the editor's, and it would still miss extra breakpoints.

routine.invoke throws checked reflection exceptions, so the model read has to go inside the existing try block in the Runnable. It is simplest to move bpSet and insertCommand in there as well, so that the set, insert and read run as one sequence under one catch that rethrows as a RuntimeException. Reading lines[1], the undo and lines[2] stay after the try, unchanged, so the insert and undo checks on file line 4 keep working as before. The comments now need to say view line 4 instead of file line 5.

Edge cases: if the breakpoint did not move with its statement, getBreakpointAtLine(4) would be null and the result would read "1 false". If the insert cloned the breakpoint, the count would read 2. Both now fail with a message that shows the actual values. The model is read before the undo, so the undo cannot affect the breakpoint check.